Several Robolectric test classes each build their own Preferences DataStores and wire up the encrypted session store by hand, with the file names "auth_session_secure" and "auth_session" repeated in each. When the session store's construction changes, every copy has to be found and edited. The tests should share one way to get these stores, matching how the app builds them, so they stay consistent.

Right now ClientErrorReporterTest, like ReadingGenderRepositoryTest, ReadingTimeSyncWorkerTest and AuthRepositoryTest, defines a private store(name) that calls PreferenceDataStoreFactory.create on its coroutine scope with context.preferencesDataStoreFile(name). It then builds EncryptedSessionStore from store("auth_session_secure"), store("auth_session") and a fresh SessionCrypto. Some tests inline the two factory calls instead. I want one test helper in the app.auth test package that builds a named DataStore from the Robolectric application context. A second helper builds the session store from the two named stores, the way the app's Hilt module does. Each test passes its own scope, so cancelling that scope in @After still closes its stores.

In this test I keep the local store(name) wrapper, since it also creates "app_launch". It now delegates to the shared helper. The context field stays because the outbox and crash files need filesDir. The DataStore factory and EncryptedSessionStore imports go away. File names and scopes don't change, so every test should still pass as before.